The prepaid-refill views use callback names that misdescribe what they do. The history view's "cart load failed" callback actually signals that the history list was cleared successfully. The home view's "cart changed" callback actually just closes the loading dialog. These misleading names should be renamed to say what happens, so readers and implementers aren't misled.

The history view interface declares onCartLoadFailed. PrepaidRefillHistoryPresenterImpl calls it only when USER_RECHRGE_CLEARHISTORY_LIST succeeds. The number-select activity implements it by toasting "清除成功" and dropping the history. Nothing about a cart or a failure is involved, and the name even contradicts the interface's own doc comment about clearing. I rename it onHistoryCleared and update that doc comment. The home view has the same problem. Its onCartChanged pairs with showLoading and only cancels the loading dialog, so I rename it hideLoading, which mirrors its partner.

A pure rename keeps behaviour unchanged and costs little. Every implementer and caller has to move together: the number-select activity, the list adapter's forwarding anonymous listener and its own empty override, both presenters, and the home activity. The stale comment in loadHistory should also say hideLoading. Behaviour stays identical. A compile of all implementers would confirm nothing was missed, and a test can check that a clear-history response triggers onHistoryCleared.